Several screens and presenters pass the bare numbers 1 and 2 as load "source" codes and error types, for example getMerchantDetail(2, ...) and loadProfile(..., 1). A reader can't tell what those numbers mean, and a typo would go unnoticed. The calls should use the MVP library's named constants so their intent is readable and consistent.

In SearchResultActivity, the merchant detail request is made as mPresenter.getMerchantDetail(2, merchantId, userId). The nearby comment only calls the first argument "the presenter's source value". The same literal 2 appears elsewhere in several roles. It is the source value passed to showData in MerchantProfilePresenterImpl and in the order presenters. It is the error type in mView.showError(2, ...). In ProfileFragment, 1 means the local session copy and 2 means the server copy. The fix is to replace each literal with the matching named constant already in com.valvirex.mvp: MvpLcePresenter.SOURCE_API or SOURCE_LOCAL for sources, and MvpLceView.LCE_ERROR for error types.

The constant has to fit the role at each call site rather than only the number. A 2 in a showError call and a 2 in a source argument may mean different things. I should check that SOURCE_API, SOURCE_LOCAL and LCE_ERROR actually hold the values the code uses now. If they don't, the if (source == ...) check in ProfileFragment would change which pass starts the server fetch. Every caller needs the import, SearchResultTest included. The existing background-delivery test should still pass, and it pins down that behaviour stays the same.